Invite-share cancel tracking should depend on the same share flag that the application-selector receiver resets when the user picks a target. Today the launcher reads a separate counter feature, so cancel analytics can disagree with what the user actually chose in the chooser.

Right now InviteShareLauncher's parseResult reads shareCounter.isEnabled from ShareInviteWithFriendCounterFeature and calls trackInviteCanceled when it is false. The selector receiver, ApplicationSelectorHandler, calls reset() on its injected session manager when a ComponentName extra arrives. Because these are different objects, the launcher's check is probably never affected by the receiver's reset. I want both sides to use app.core.FlagHolder. I'll import it under the existing name so the rest of the launcher stays untouched, and call isEnabled() as a function, which is probably how FlagHolder exposes it; I still need to confirm that. FlagHolder is internal to app.core, so it has to become public.

On the receiver side, the session manager becomes FlagHolder, injected through AppDependencies.SHARE_COUNTER. Both sides probably need to resolve to one instance, which the DI wiring has to guarantee. While I'm there, the receiver should pass the chosen packageName to trackShare instead of saving an empty string. A test should check that after the receiver's reset, parseResult makes the expected cancel decision.